When a food photo's local file can't be created, for example because its folder doesn't exist, the image load throws partway through. Its entry stays in the pending-callback map, and every later load of that photo waits forever. A failed load should end cleanly, report the failure, and leave nothing waiting.

Right now LoadImageCoroutine registers the callback under FoodImageHelper.pendingCallbacks[item.brand] and then runs the file work on Dispatchers.IO. That work is deleteOnExit, createNewFile, and then downloadFile or requestRemoteFile depending on item.mode. If createNewFile throws, which happens when the parent folder is missing, or if either download call throws, the exception escapes the coroutine. The step that calls the pending callbacks with downloaded and clears them never runs, so the brand's entry is left behind and later requests for it probably queue on a load that will never finish. I'll wrap the withContext block in a try/catch. The catch reports the exception through DynamicLinkHelper.reportFailure and leaves downloaded false. The code after the block then fires the callbacks with false as it normally would. I'm choosing this over a finally that only removes the map entry because waiting callers also need to hear that the load failed, not just get dropped. Catching Exception is intentionally broad, since I/O errors and failed casts should end the same way.

The test should load a DiaryEntry whose brand points into a folder that doesn't exist, with mode 0. After the coroutine returns, it should assert that pendingCallbacks no longer has that brand as a key.